The VOD player controls currently pass only the phone action bar and the TV flag into the shared controls layout. The seek bar, timestamp, seek thumbnail, fullscreen button, centre play/pause or playlist area and the TV "now playing" header never get wired in. Several of these pieces also call their children with argument and class names that probably no longer match. I want the full VOD controls to render on both phones and TV, with their state, publishers and focus handling connected, so playback can be controlled.

Right now `VodControlsUi` hands the layout its modifier, a single `actionBarContent` plus `isTv`, and nothing else. The content classes for the seekbar and timestamp implement `@Composable RowScope.() -> Unit` as a supertype. Compose probably does not support a composable function type as a supertype, so they can't be passed as lambdas that way. Their bodies also call `VodSeekBar`, `TvVodSeekBar` and the timestamp composable with names like `positionMillis`, `onSeekbarEvent` and `controlsState`, and build callbacks such as `VodControlsSliderFocusCallback` and `VodControlsTvToggleCallback`. These likely don't match the real signatures, which take `progressSecsFloat`, `publisher`, `state`, `VodControlsFocusCallback` and `TvPlayPauseToggleHandler`.

My plan is to turn those content classes into plain classes that expose `operator fun RowScope.invoke()`. Each `VodControls` slot then becomes a small composable lambda that constructs the class and calls `with(...) { invoke() }`. I prefer this to rewriting them as top-level functions, because the classes already bundle a lot of parameters. I'll also fix the argument names, and in `VodControls` name the trailing `false` as `shouldRequestInitialFocus`. The layout call splits its top slot into `mobileTopControlsContent` for the action bar and `tvTopControlsContent` for the now-playing header, and adds slots for the middle and main controls. The container's parameter list still needs a look so it accepts these slots.

Behaviour to keep: the seekbar row stays empty until both position and duration are known, and also while an ad plays. On TV the timestamp is fully hidden during seeking. On phones it fades with `screenXPosition`, giving 0 at 20, 0.4 at 30 and 1.0 at 45. A test should pin the ad and unknown-duration cases, the timestamp alpha at those positions, and that TV shows the now-playing header where phones show the action bar.